When a technician opens an event's details, taps the start date, confirms the date picker without changing anything, and saves, the event's start time should come back unchanged on reopening. Confirming a date must not shift or reset the time of day.

The only change here is a new test in FieldWorkTest, so the fix to the date handling in the event details screen probably sits elsewhere, or still needs a look. The test should pin the behaviour down end to end. It logs in against a LocalServer as the technician and opens the event info. It reads the text of timeStart, taps startTime, and confirms the "select date" dialog with buttonPositive. Then it selects menu_item_done on EventInfoFragment and waits until the SchedulerFragment is back with a view. Finally it reopens the event and asserts that timeStart reads the same as before.

I check the displayed time, not the stored value. That way the assertion covers the whole round trip: the picker, the save, the server, and the reload. I leave the date as it is. What matters is that confirming a date alone must not touch the hour and minute.